This file imports Intrinsics from jvmsupport and LocalViewModelStoreOwner from viewmodel. Those packages don't match the real Kotlin and AndroidX locations, so the file doesn't resolve against the actual libraries. Point both imports at the real packages so the file compiles and links like its siblings.

Right now this file imports Intrinsics from a package called jvmsupport and LocalViewModelStoreOwner from one called viewmodel. Neither is where the real classes live. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics, and Compose's LocalViewModelStoreOwner is in androidx.lifecycle.viewmodel.compose. The next imports already use the real packages, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.compose.ViewModelKt, so these two are the odd ones out. Many other files are being retargeted in the same way, including variants that import from viewmodels, plural. I'll fix the imports rather than add shim packages, because a shim would hide the mismatch and duplicate library types.

Changing the imports may not be enough on its own. In other files, calls like LocalViewModelStoreOwner.getCurrent(composer) become INSTANCE.getCurrent(composer, 0), because the real object exposes getCurrent through INSTANCE with a changed-flags argument. I still need to check whether this file calls LocalViewModelStoreOwner or Intrinsics directly and update those calls the same way. A compile against the real libraries, plus composing the screen, should confirm it resolves and gets a ViewModelStoreOwner.